The picture pager's image load listener is tied to image loader classes and callbacks with unreadable names such as com.c.a.b.a.k and methods all called a. It is hard to tell which callback is which, and it does not fit the real Universal Image Loader library. The listener should use the library's proper listener, failure reason and callback names. It must keep the same behaviour: show the spinner on start, hide it on failure, and adjust the layout on completion.

Right now ImageLoadListener extends com.c.a.b.a.k and overrides three overloads, all named a. They are told apart only by their parameter lists: (String, View), (String, View, com.c.a.b.a.a_2) and (String, View, Bitmap). The failure handler switches on reason.a(). That makes the start, fail and complete callbacks guesswork to read, and they only line up with the loader as long as those odd names hold. I'll extend the library's SimpleImageLoadingListener and import FailReason. The methods become onLoadingStarted, onLoadingFailed and onLoadingComplete, and the switch uses reason.getType(). The bodies stay as they are. The spinner is shown on start. Every failure reason still falls through to the default branch, which logs the URL under the "fail" tag and hides the progress bar. The completion branch still changes the image view's layout params in place.

I extend the simple adapter class rather than implementing the full interface, because this listener doesn't care about cancellation. ImageLoadListener2 implements ImageLoadingListener directly and so needs onLoadingCancelled as well. It is moving in the same way, and any other code calling the old names still needs a look. I'd like @Override on these methods, so that a signature that no longer matches fails at compile time. A test should check that the spinner is visible after onLoadingStarted and gone after onLoadingFailed.